The Robolectric tests that use the app's database and singletons clean up in different ways. PhGooglePickerTest closes the database in an @After hook. Other tests reset singletons themselves or clear the custom-font flag through reflection. Shared helpers such as app and insertDday live in per-feature packages like setting.backup and notification, and other suites import them from there. Each test should start from the same clean singleton state, and fixtures should come from one shared place. With one pattern, a new test does not need to copy a cleanup routine, and state does not leak from one test to the next.

PhGooglePickerTest resets state with an @After tearDown that calls closeDatabase, imported from the setting.backup test helpers. It also imports app and insertDday from that package, and insertDday there takes just a title. The same arrangement appears in PhBackupTest and PhFilePickerTest. PhWidgetTest calls resetSingletons from the notification package. PhSettingTest destroys PhDatabase in @Before and clears PhApplication.customFont through reflection in @After. That gives three or four cleanup strategies. Any suite that forgets one part, for example the font flag or the database instance, can pass state into the next test in the same process.

I am moving the common pieces into the root com.rennovan.dday test package. That covers app, a dday builder that takes a title and a DateTime, an insertDday that accepts the built entity, and forgetCustomFont. I am also adding a JUnit rule, FreshSingletons, that every suite declares with @get:Rule. I prefer a rule over a shared base class or a common @After because a rule composes with each class's own @Before. PhGooglePickerTest keeps its @Before for granting permissions and starting DriveServer. In PhGooglePickerTest, "Alpha" becomes dday("Alpha", DateTime.now().plusDays(10)), which makes the date explicit instead of hidden in the helper. The setting.backup-specific helpers (backupDir, chooseBackupAction, pickerStartedBy and similar) stay where they are.

The rule probably needs to close the database, destroy the PhDatabase instance and clear the custom-font flag. I still need to check which of these the old resetSingletons covered and make the rule cover all of them. PhBackupTest still imports closeDatabase from the root package, so that helper must exist there too. The test's own check stays the same: the backup moved to Drive and imported back must restore "Alpha", with no carry-over from the tests before it.